When Android cancels a touch gesture, only one pointer is reported to native code as ended, so any other fingers still down in a multi-touch gesture stay "stuck" as active touches. Every pointer still down should receive a touch-end when a gesture is cancelled.

Right now ACTION_CANCEL falls through into the same branch as ACTION_UP and ACTION_POINTER_UP. That branch pushes a single type-1 event for `pointerIndex`, and only if it is at least 0 and below `ev.getPointerCount()`. For a cancel, the event carries no meaningful action index. So at most one pointer, probably whichever sits at the computed index, gets its end event. Every other finger still down never sees one, and native code keeps tracking it as a live touch.

I want to split CANCEL into its own case that loops over all pointers in the event. For each one it queues `pushInputEvent` with that pointer's X, Y and ID and type 1. This mirrors how ACTION_MOVE already emits one event per pointer. I'm keeping the existing choice to send no separate cancel type, so the native side needs no change. A test should cancel a gesture with two or more pointers down and check that each pointer ID gets exactly one type-1 event. A single-pointer cancel should still produce exactly one.